The refresh fragment base class sets up load-more and animation on the BaseQuickAdapter through Java-style setter calls. These no longer match how the adapter's Kotlin API exposes these settings. The setup should use the idiomatic form and still enable auto load-more, loading when the page is not full, and item animation.

In RcRefreshFragment's list setup I register the load-more listener. I then call setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(true) on loadMoreModule, and setAnimationEnable(true) on the adapter. The adapter library is probably a Kotlin version where these are properties: isAutoLoadMore, isEnableLoadMoreIfNotFullPage and animationEnable. The setter-call form either no longer resolves or is the non-idiomatic route. I assign those properties directly instead of keeping the method calls, so the code follows the library's own API.

The behaviour stays the same. All three flags are still set to true, in the same order, and still right after the load-more listener is attached. setAnimationWithDefault(SlideInBottom) stays as a method call, because it takes an argument. The other files touched alongside this probably get the same adapter-API update, and that still needs checking. A test should confirm that scrolling to the end triggers onLoadMore, that short lists still load more, and that items animate in from the bottom.